The view binding classes for our layouts, including the one for jpb_zenletia_change_select_dialog, still find their child views through an in-house lookup helper instead of the standard AndroidX view binding lookup that the rest of the toolchain expects. That keeps an extra private dependency alive in every module that has bindings, and it makes these classes behave differently from ordinary view bindings. Each binding should find its views the standard AndroidX way, with everything callers see staying the same: the same view types, the same lookup order, and the same missing-view error.

Right now the bind method fills in each field with ViewFinder2.findViewByIdRecursive(rootView, id). It does this for change_theme and change_time (both RoundCornerButton) and for five TextViews: change_theme_name, change_theme_time, change_theme_time_title, change_theme_title and title. Whenever a lookup returns null it breaks out of the missingId block, so the id that gets reported is the first absent one. The comment there says the two buttons are looked up first, and I am leaving that order alone. The root type, the casts and the error path after the block do not need to change either.

My plan is to change only the call: ViewBindings.findChildViewById from androidx.viewbinding takes the place of the helper, and its import takes the place of the helper's. In this file the helper result is assigned with no cast, so the replacement has to be generic over the view type too. I believe findChildViewById is. Some sibling bindings do cast explicitly, and they can stay as they are. I could instead reimplement a recursive search here, but that would only keep the private helper alive under another name. There is one semantic point to check. As far as I know, findChildViewById searches only the root's children, so it probably returns null when the root is not a ViewGroup or when only the root itself carries the id. The recursive helper may have matched the root as well. I need to confirm that no layout relies on that.

The same swap has to happen in every other binding class that imports ViewFinder2. Each module that has bindings probably also needs the androidx viewbinding dependency declared, and that still needs a look. A test should inflate the dialog layout and check that bind returns all seven views with the right types, including views nested below the first level. It should also drop one id and check that the failure names the first missing id in the existing order, for example change_theme before anything else.